The anti-virus scan screen still builds on the old activity base class and `CommonViewModel`. Other screens are moving to one shared activity base and one shared stateless view model. This screen should follow the same pattern, so the project has a single screen foundation instead of several parallel copies that have to be maintained separately.

`AntiVirusActivity` currently extends `com.torsavio.library.common.base.BaseActivity` with `CommonViewModel` as its view model. It overrides `getViewModelClass` and `getLayoutId`. Several sibling screens and fragments import `ActivityViewModel` from scattered packages (`common.app.ui.page`, `base.core.ui.model`, `app.speed.ui.base`, and others). They are being pointed at a single `app.base.ActivityViewModel` and at `com.jalritec.ui.base.BaseActivity`. `AccelerateActivity` gets the identical swap, so this activity should match it. The new base inflates via `DataBindingUtil.setContentView(this, getLayoutId())`, obtains the view model through `ViewModelProvider`, then calls `initView` and `setupContent`.

I only change the two imports, the generic parameters and the return type of `getViewModelClass`. The parts I can't see still need a look. I need to confirm that this activity's setup overrides line up with `initView` or `setupContent`, which are the only hooks the new base calls. I also need to check for any use of members that the old `BaseActivity` or `CommonViewModel` provided and the new ones lack. A launch test should confirm the scan screen inflates, receives an `ActivityViewModel`, and that its init logic actually runs.